Code that reads the current page in the image viewer casts `pagerHolder.viewPager` to `ViewPager2` every time it uses it, and it imports `ViewPager2` only to make that cast. The holder's field is probably already typed as a pager, so the casts are noise. Remove them so the delete and share paths read cleanly, with no change in behaviour.

In `ImageViewerDialogListener`, the delete branch builds a one-item `ArrayList<MediaItem>` from `activity.mediaItems.get(...)`. The index it uses comes from `((ViewPager2) activity.pagerHolder.viewPager).getCurrentItem()`. That cast is the only reason the file imports `androidx.viewpager2.widget.ViewPager2`. The same pattern turns up in `ScreenHelpers`, `ImageViewerActionListener` and `CallbackHolder`. Across the related code the binding fields are being used through their declared types. Where `CallbackHolder` keeps a `ViewPager2` local, it now assigns the field to it directly, so the field is probably declared as `ViewPager2`.

I call `getCurrentItem()` directly on the field and drop the import. The `(MediaItem)` cast on the list element stays. Whether it is still needed depends on how `mediaItems` is declared, which I still need to check. This branch does not check the bounds itself; the comment says a size check happens elsewhere, and this change leaves that alone. The only risk is compilation: if the holder field's declared type is wider than `ViewPager2`, the build fails, and that is the thing to confirm. There is no behaviour to test beyond the build passing and deletion still removing the current page's item.